The DiDi adapter no longer compiles against the updated navigation SDK types, because several fields and one callback method were renamed. The GPS point's heading field is now `bearing`, not `direction`. The navigation settings retry count is `maxRetries`. The lane marker exposes `icon` and `position` in place of `laneBitmap` and `mapPoint`. The GPS-visibility callback is now `setEnabled`. The adapter needs to map onto these new names so that conversions and callbacks keep working exactly as before.

The adapter copies data field by field between DiDi types and our own types. In the GPS conversion it assigns `gpsLocation.direction` to `point.direction`. The settings conversion sets `settings.retryCount` from `config.retryCount`. The lane conversion reads `marker.laneBitmap` and `marker.mapPoint`. An anonymous listener overrides `setOverlayVisible(boolean)` and forwards the value to `callback.onGpsStatusChanged`. On the target side these members are now `bearing` and `maxRetries`. On the marker they are `icon` and `position`. On the listener the method is `setEnabled`. So every one of these spots refers to a name that no longer exists.

The fix only renames. The values flowing through stay the same, so heading still comes from `direction`, retries still come from `config.retryCount`, and the lane position still passes through `Converter.convertFromDidiLatLng`. I leave `laneInfo.laneBitmap` as it is, because only the marker's source field changed. I also keep the `isVisible` parameter name in `setEnabled`, since only the method name has to match the override. The comment listing mismatched field names is wrong now that direction maps to bearing, so I update it to mention that pair. The `@Override` annotation is useful here: if a name is still wrong, the build fails instead of quietly adding an unused method.

Other places probably still use the old names, such as the other direction of these conversions or other listeners. I need to check for those across the project. Tests should check that `direction` reaches `bearing`, that `retryCount` reaches `maxRetries`, that the lane icon and position are copied, and that calling `setEnabled(true/false)` passes the same value to `onGpsStatusChanged`.